The time utility class produces a batch of compiler and IDE warnings: several local variables are declared and never read, a few values are stored only to be returned on the next line, and many casts to long (and back to int) do nothing. The noise hides warnings that matter and makes the arithmetic harder to read. I'd like the class cleaned up so it compiles without these warnings. Every date, time and unit conversion must give exactly the same results as it does today, because other code depends on those values.

The class converts dates to seconds since 1970, parses time strings into milliseconds, turns a day count back into a date string, and maps unit strings like "ms", "s", "m" and "h" to millisecond factors. It works, but it carries leftovers. The date-to-seconds routine declares an int b that is never used. The date parser and parseTime each declare a pos that is never read. timeToMillis stores its result in mSec only to return it at once. None of these does anything the code needs.

Next are the casts. In the month loop, sbetween adds (long)(daysMonth[i]*24*3600). The cast wraps a product that has already been worked out in int, so it changes nothing. sbetween is probably a long, and the compound assignment widens the value anyway. In parseTime, h, m and s are declared long, so (h*3600+m*60)*(long)1000 is already long arithmetic before the cast is reached. Writing *1000 gives the same value. The unit-factor switch returns (long)1, (long)60000, (long)1000, (long)3600000 and (long)0. Its return type appears to be long, so the plain literals widen to the same values. I leave the (long)Math.pow(...) cast as it is, because that one turns a double into a long and is needed.

In the day-to-date code, helpCounter is declared long but only ever holds counter, which is an int. That type mismatch is the only reason for the (int) cast on helpCounter when indexing daysMonth, and the cast on counter, already an int, does nothing. Declaring helpCounter as int lets its cast go, and the cast on counter goes too. The loop, the subtraction and the values given to months and days do not change.

I could go further and rewrite these routines, for example with java.time or by replacing the deprecated new Long(...) calls. That would risk small behaviour changes in parsing and rounding, and it goes well beyond a warning cleanup. I keep the edits purely mechanical. No expression changes its value, its evaluation order, or the type it is computed in. timeToMillis still computes in int and widens on return, exactly as it did when the result passed through mSec.

The edge cases I need to check are the places where taking out a cast could move arithmetic from long to int. In every case I touch, the removed cast either came after the int arithmetic was already done, or sat on an operand that was already long. So no overflow behaviour changes either way. Nothing outside this class should need editing, since no signatures change.

Tests should lock in the current outputs before and after the cleanup. parseTime("12:30") should return 45000000. parseTime("1:2:3.5") should return 3723500, and a ".05" fraction should add 50. The day-to-date conversion for day 800 should end in -3-11. The unit factors should come out as 1, 60000, 1000, 3600000, and 0 for anything unknown. The date-to-seconds conversion should give the same results for a leap year before and after February. If these all match, the cleanup is behaviour-neutral.